The report job test stops once a new violation report shows up in the person's list. Nobody opens the report's info page or uses the delete button there, so a broken info screen or a delete that never reaches the back office would pass unnoticed. The seizure ("查获信息") screens reached from home have no test at all. The person page is also opened by handing it an id directly, not through the path a worker uses. The test should instead walk from home through search to the person, open the listed report, check its details, delete it, and cover listing and opening a seizure.

Today `personPage()` logs in as gzry, saves a person through the real save request, reads the new id from the `data` field of the answer, and builds `PeopleInfoActivity` with that id as an extra. That checks the page, not the way to it. A worker gets there from home, through a search limited to their own area. The report test then adds a report, confirms the saved record has one attachment, and waits until page 1 of the recycler holds one row. Nothing past the list is exercised.

I want the person page reached the way the app reaches it, through a shared helper that goes home › search › the person. For the search of the user's area to find the person I save, the person needs a residence district code, so I add `hjdQxQhdm` "510104". I probably should confirm that this matches gzry's area in the fake back office. The id from `data` is no longer needed. I still want a clear failure if the save itself goes wrong, so I assert that `status` is 0 rather than just waiting for any answer. The other job tests (punish, workplan, jidupinggu) carry their own copy of `personPage()`, so they get the same change in the same pass. Otherwise the tests would reach the person page in two different ways.

After the list wait, I tap the last row and expect `WeiReportInfoActivity` to be the next activity. The info loads asynchronously, so I await a text the page should show, "锦江区公安分局", rather than asserting immediately. On this page delete sits on `bt_right`, where the workplan and assessment pages use `bt_sure`, so I must pick the right id per screen. A passing delete needs two things together. The back office must no longer hold the record for `/violationreport/wgbg` for this person, and the info page must be finishing. Checking only one would let a local-only close or a silent server delete slip through.

For seizures I add a separate test. It logs in, opens "查获信息" from home with the existing home-opening helper from the urine tests, and waits for "孙八" to appear among the shown rows. That record probably comes from the fake back office's seeded data, not from anything this test saves, so there is no save step. I tap the row by its text and check that `ChaHuoInfoActivity` shows the case name, address, station and description together, using `containsAll`. Any one field being wrong or missing then fails the test.

The tests should pin down that each info page opens from its list row and shows the saved fields. They should check that delete actually removes the server record and closes the page. They should check that the seizure list shows back-office data and leads to its details. And they should check that the person is found by the area search rather than injected by id.